The VPN panel composables still pull their primary color and their button and body1 text styles through the project's ComposeHelper wrapper rather than the Material theme. For the primary color that means digging into a `State`, casting to `Color` and unwrapping it. The same theme lookups elsewhere in the app are moving to the standard Material theme accessors. These panels should get their colors and typography the same way, so one theming path is used throughout. Visible output should stay the same: the same primary backgrounds and the same text styles.

Right now the panel code takes `ComposeHelper.colors(group).primary`, casts it to `State`, calls `getValue()`, casts that to `Color` and passes it through `ComposeJava.colorValue`. It does this in two places, both inside replaceable groups (keys -1525972506 and -24045029) that pick a default background when no explicit color applies. The connection button text reads `ComposeHelper.typography(content).button`, and the upper-cased label reads `.body1`. Both come back as a `TextStyleHolder`.

I want to replace these with `MaterialTheme.INSTANCE.getColors(group, 0)` and `getTypography(content, 0)`, which is how the security fragment and the card icon lambdas are being switched over too. For the color I'll hand the `Colors` object to `ComposeJava.colorsPrimary`, so the `State` unwrapping stays in one helper and isn't repeated at each call site. That matches the icon lambdas. The prompt content still unwraps `State` inline for one field, but I don't want to copy that here. For typography I'll call `getButton()` and `getBody1()` and type the locals as `TextStyle`. That means importing `MaterialTheme` and `TextStyle`, and probably dropping the now-unused `TextStyleHolder` usage here.

One thing needs checking: whatever consumes `buttonStyle` and `bodyStyle` later, such as the copy with the 24sp and 32sp line heights, has to accept a `TextStyle` and not the old holder type. I also need to confirm that `colorsPrimary` returns the same packed long that `colorValue` produced, so the background assignments still type-check. Passing 0 as the changed mask follows the other call sites. The group start and end calls stay exactly as they are, so the composition structure doesn't change. A test, probably a Compose UI or screenshot test, should render both panels under a known theme. It should assert that the default background equals `MaterialTheme.colors.primary` and that the button and label text use the theme's button and body1 styles with the overridden line heights.